The purchase-list view holders still call the old shared helpers: the free function `pick(condition, a, b)`, the old string lookup `getString`, and similar older utilities. Move them to the current helper API so all holders use one consistent set, with no visible behavior change.

In `PurchaseCategoryHolder`, the category label is resolved with `getString(purchaseCategoryInfo.type.labelResId)`. The right-hand check drawable is chosen with the free function `pick(purchaseCategoryInfo.isSelected, R.drawable.common_icon_select_check, 0)`. The shared helpers now offer `getString2` and a `pick` extension on Boolean, and the other purchase and ticket holders are moving to those same forms. Changing this holder keeps the module consistent and probably lets the older helpers be retired later. So I call `getString2` with the same resource id, and write the drawable choice as `purchaseCategoryInfo.isSelected.pick(R.drawable.common_icon_select_check, 0)`.

The result should not change. A selected row still gets the check icon, and an unselected row gets 0, which clears the right drawable so recycled rows don't keep a stale check. `itemView.isSelected` is left as it is. I still need to confirm that `getString2` resolves resources the same way as the old call. A test should bind both a selected and an unselected category and check that the label text and the check drawable are correct for each.